The record callback adapter and the related bridge and hybrid-page task classes use meaningless parameter names like `str`, `i`, `i2` and `z`. That makes it hard to tell which argument is the URL, the duration or the error type. Rename them to descriptive names without changing behaviour.

Today `RecordCallbackAdapter.onRecordSuccess(String str, int i)` logs the tracker event with `i` as duration and `str` as url. It then forwards both to `sendAudioResult` with a trailing 0. `onRecordError(int i)` passes `i` as the last argument to `sendAudioResult` alongside an empty string and 0. Nothing in the signature says what these values mean. I have to read the tracker keys to infer that `str` is the recording URL and `i` the duration. In the error path, `i` is the failure type.

I'm renaming them to `url`, `duration` and `errorType`, matching how the tracker labels and `sendAudioResult` use them. The same pass applies to `StartRecordTask`, `CalendarPermissionCallback`, `LoadPageTask`, `ToastTask`, `BackPressTask` and `CacheHitToastTask`, so names line up with the fields they set. Parameter names are not part of the Java call contract and the bodies keep their logic, so behaviour should not change. Compiling is the main check. Any test only needs to confirm that `sendAudioResult` still receives the same arguments in the same order.